On the share-money goods list, a pull to refresh that fails, for example when the server can't be reached, leaves the refresh spinner turning forever. The user can't tell that the load is over and has no clear way to try again. A failed pull should end the same way a successful one does: the spinner stops and the list can be pulled again.

In ShareMoneyListActivity, the onLoadFailed handler hides the loading dialog and calls loadMoreComplete on the adapter, and that is all it does. The success path probably clears the SwipeRefreshLayout's refreshing state somewhere, but the failure path never touches it, so a failed pull leaves the spinner running. The fix belongs in onLoadFailed. There I'll look up the swipe layout by R.id.public_swiperefreshlayout through getCachedView and call setRefreshing(false). I'd rather do that than add a timeout or wrap the request, because the callback already runs on every failure. While I'm there, I'll handle page. It looks like it gets bumped before a load, so a failed load-more would skip a page on the next try. If page is above zero, I'll step it back by one. The check stops it going negative after a failed first load. I should still check how page is advanced, so the rollback matches a refresh that resets it.

The test in WalletTest should pin the spinner behaviour. I'll start the activity and wait for the first getShareGoodsList reply. Then I'll point dalsafen.baseUrl at a port where nothing listens, so the next request fails. A real pull calls setRefreshing(true) and then the listener's onRefresh. The listener field, mListener, is private, so I'll reach it by reflection. Last, the test waits until isRefreshing is false.